Call sites across the app configure the simple confirm dialog using a range of setter names. They set the message text, whether a cancel button shows, outside-touch and back-button dismissal, the confirm listener, and the positive button label. The dialog only answers to its own names, so those callers fail to compile. The dialog should accept the names callers already use, with no change in behaviour.

SimpleConfirmDialog, which extends BaseSimpleHintDialog, already has the real setters. These are setHint, setCancelVisible, setCanceledOnTouchOutside, setCancelable, setListener taking an ObjectChoiceListener, and setConfirmText. Callers use other names for the same things, such as setMessage, setContent, setShowCancel, setOnConfirmListener and setPositiveText. I could rename every call site, but those calls are spread across files I would rather not churn. Adding thin delegating methods is small and keeps one implementation behind each behaviour. Each alias should only forward, so the stored state cannot drift between two paths.

One alias inverts its argument. setSingleButton(true) means no cancel button, so it forwards !single to setCancelVisible. setBackCancelable forwards to setCancelable, which probably comes from the base class or Dialog, and that needs a check. A test should confirm that each alias yields the same state as the setter it wraps, and that setSingleButton flips the value.